Callback code across the app uses several local interfaces, such as Callback0, Callback1 and Action, whose invoke methods carry inconsistent names like b() and m(). A lambda built in one place therefore cannot be handed straight to code that expects another of these types. ActionHandler and the renderer's hooks should accept and call the standard Kotlin function types, so that callbacks interoperate without adapters or casts to homemade interfaces.

ActionHandler implements Callback1 and dispatches on kind. Kind 0 pulls a Callback1 out of a MutableValue and invokes it with a PickResult. Kind 2 queues a frame on the renderer and then calls renderer.hashCache.b(). The default branch, which covers kind 8 and up, casts handle2 to Callback0 and invokes it. The renderer's hashCache field is typed S1.a_2, and its sorter field is typed S1.c_2 with a method m. These are separate types that only loosely match Kotlin's Function0 and Function1, so every caller must wrap or cast to the right one. I am switching ActionHandler to implement Function1 and changing its casts to Function0 and Function1. The hashCache call becomes invoke(), which depends on TableRenderer retyping hashCache to Function0 at the same time, alongside sorter becoming Function1.

Keeping thin bridge interfaces that extend the Kotlin types would leave two names for one concept, so I am replacing them outright. Other classes also need their imports and fields moved to kotlin.jvm.functions: BoundCallback, the onboarding content classes, SeatClickAction and MatrixState.updateMenuItem. Any remaining users of the old interfaces probably still need a look. A test should check that kind 2 sets pendingFrame and invokes hashCache exactly once. It should also check that the default branch invokes a Function0 target, and that a non-matching target still throws ClassCastException, as the class comment promises.